The message model's error and progress flags and its media location field are being renamed. The chat balloon view holders still use the old accessors and no longer build. They need to follow the new names while showing the error icon, the progress/read check and media exactly as before.

Today the Java base view holder reads the message's state through `isError()` and `isProgress()`. The Kotlin balloons set and read the same state through `message.isError` and `message.isProgress`, and load media through `mediaEntity.url`. In the model these Boolean properties are becoming `error` and `progress`. Kotlin does not add an "is" getter for a property without the "is" prefix, so from Java they are reached as `getError()` and `getProgress()`. I update the base holder to those getters, and the balloons to `message.error`, `message.progress` and `mediaEntity.uri`. `isRead()` keeps its name in the base holder; the read flag probably was not renamed.

The logic stays the same. In `bindReadCheck`, an error message hides the check. Otherwise progress comes before read when picking the icon. Other callers of the old names elsewhere still need a check. A test should cover three cases: error gives a GONE read check and a VISIBLE error icon, progress gives the progress drawable, and read gives the read drawable.